In the drugs fragment, the two calls that open the search-result web view pass the intent flags as the bare number 131072. Readers cannot tell what that number means, and a mistake in it would be hard to spot. The calls should say what the flag is by name. How the screen opens should stay exactly the same.

Two places in DrugsFragment call NV.orf with the same arguments: startQuery, for a typed query, and the item-click handler, for a tapped drug name. Each passes the activity, the request code 1557, the raw integer 131072, the ACTION_SEARCH_RESULT_WEB_VIEW action, and the "z7"/"z5" extras holding the term and the SearchUrls.getHomeSearchUrl result. The third argument is probably the intent flags. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The number works, but nothing in the code says so.

I will use the framework constant in both calls and import android.content.Intent. The compiled value does not change, so an existing web-view activity is still brought forward rather than stacked again. I could add a local named constant, but the platform name is already the clearest and most standard label. I will leave the magic 1557 and the extra keys alone, since their meaning is unclear and renaming them is outside this task. Nothing else should need to change. A test could capture the intent built by NV.orf from each path and check that its flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.